VisitRouteDetail still reads its visit-way codes (time, order, and the auto/none code) from the old VisitWay enum. The codes should come from VisitSortType, which the rest of the visit code is moving to. That way one enum defines the sort/visit-way values and route details stay consistent with it.

Right now VISIT_WAY_TIME, VISIT_WAY_ORDER and VISIT_WAY_NONE are static finals built from VisitWay.TIME, VisitWay.ORDER and VisitWay.AUTO through getCode(). VisitWay is being replaced by VisitSortType, which exposes the string through getValue() rather than getCode(). So this class has to follow, or it keeps a dependency on the enum we are moving away from. Keeping the three constants, and only changing what they are initialised from, means callers comparing against VISIT_WAY_* need no edits. The Javadoc should name VisitSortType and keep the note that NONE maps to AUTO.

The main risk is that VisitSortType's values differ from VisitWay's codes for TIME, ORDER or AUTO. I still need to check that against both enums, because the server sends these strings and they get compared against them. A test should assert that each constant equals the expected string value, especially VISIT_WAY_NONE matching the AUTO value. I also need to check for remaining VisitWay imports elsewhere.